Field F22 on the budget-tax page shows the wrong amount when the selector in attr[82] is 2. In that case its condition reads the wrong field on another page, so the second-branch value appears or is suppressed incorrectly. F22 must test the intended source field so the displayed amount follows the rules.

F22 (attr[64]) is a nested ExprIf. If attr[82] equals 1, it takes page 12, field 292, index 1. If attr[82] equals 2 and a value on page 1 equals 1, it takes page 12, field 292, index 2. In every other case it is 0. The problem is the page-1 reference: AttrRefWithIndex(1, 318, 7, valueInt1) points at field 318. The flag that should gate the second branch is field 321 on the same page, with the same seventh argument and index. So F22 currently depends on an unrelated attribute.

The fix is to change only that field number from 318 to 321. The branching, the ExprEqqInt comparison with 1, the decimals and the observers on attr[64] all stay as they are. Because the reference crosses to another page, I should probably check that page 1's field 321 lists this page as an observer. Otherwise F22 may not recalculate when 321 changes. A test should set attr[82] to 2 and field 321 to 1 and expect the value from field 292 index 2. It should then set 321 to something else and expect 0, whatever field 318 holds.